The reward-video ad calls pass bare integer type codes such as 8, 9, 3, 12, 5, 1 and 2 to ppxAdIdVideo and ppxAdCallback across many dialogs. The numbers don't say what they mean. A request and its matching callback can also drift apart without anyone noticing. Each ad type should be named in one shared place and used everywhere, with no change in behaviour.

In WorshipGodsConfirmDialog, tapping tvRight asks for an ad id with ppxAdIdVideo(8). It then branches on ad_platform: 1 means TTAd, 2 means TencentAd, and any other value shows nothing. The other dialogs pass their own literals. Where a dialog has a callback, it must send the same number to ppxAdCallback as it sent to ppxAdIdVideo, which the gift comment already points out. I'm putting named constants on CsjUtil, since that is the existing ad utility, rather than declaring a local constant in each dialog. Here that means AD_TYPE_WORSHIP_GODS for 8. A local constant would still leave the request and callback pairs in other files easy to mismatch. An enum would change the PpxService signatures, so I'm leaving that alone.

CsjUtil needs the constants declared with exactly the old values. The import goes into each dialog, and the other literal call sites, probably including the worship callback, still need checking. A test should pin down each constant's integer value. The request and its callback should use the same constant.